The favourite and history rows refer to a view holder type named WebHistoryCardImpl$ViewHolder, which is not a valid Java reference to any existing class, so the cards won't compile. Both rows should share one view holder for the history row layout, so the project builds and the rows behave as before.

Both WebHistoryCardImpl and WebFavoriteCardImpl declare and construct a WebHistoryCardImpl$ViewHolder. That is the binary name form of a nested class, and Java source can't refer to a type that way. Nothing valid seems to define the holder, so the cards can't build. The history card already uses the fields icon, title, subtitle, container and deleteIcon. I'll define a package-private static nested ViewHolder inside WebHistoryCardImpl that looks up those views by their R.id values. The history card then uses it by its simple name, and the favourite card refers to it as WebHistoryCardImpl.ViewHolder. Keeping one shared holder is better than copying a second one into the favourite card, because both rows use the same layout.

The holder's deleteIcon id has to match the id that WebHistoryCardImpl.onClick checks, so I'll note that on the class. I'm assuming the favourite card's onClick tests the same id, but that still needs a look. WebHistoryCardImpl needs imports for ImageView, TextView and LinearLayout. A test should bind each card to a row and check that tapping the delete icon sends the delete event, and that tapping the row itself does not.